The title code in ActionHandler reads composition locals through the unclear fields `a` and `b` of `AndroidCompositionLocals_androidKt` instead of the public named locals. It is hard to tell which values are read, and the code leans on members that are not public API.

When `title` is non-null, the handler takes the resource id from `title.a`. It calls `y2.l_2.h(node, AndroidCompositionLocals_androidKt.a)` and ignores the result. It then reads `.b` through the same helper, casts it to `Context`, resolves the string from its resources and hands it to `g3.x_2.f`. From the cast, `.b` is the context local, and I take `.a` to be the configuration local. I will name them `LocalConfiguration` and `LocalContext` and import those in place of the file class. The same cleanup probably belongs wherever that class is still used, as with the `LocalView` read in `TrackUiHelpers`.

I keep the discarded configuration read rather than dropping it as dead code. It probably registers the node as depending on the configuration, so the title re-resolves when the locale or other configuration changes. Removing it could leave a stale string. Nothing else in this path changes: same helper, same order of reads, same `getString` call. A test should pin down that the title text comes from the current context's resources for the given id. It should also check that the title updates after a configuration change such as a locale switch.